Tapping a news card at the moment the list is changing can crash the app, because the click may resolve to a position that is not in the list. Such a click should be ignored quietly, and normal taps should still open the news item.

Right now the click listener in NewsViewHolder reads getAdapterPosition() when the click happens and passes it straight to items.get(). That is right in the normal case, because the lookup follows inserts and removals. While the adapter is recomputing layout, though, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so items.get throws and the tap crashes the app. The existing comment already admits that such a position may not fit the list.

The fix I want is to check for NO_POSITION and return early. I also want to bail out if the ContentCard at that index is null, so current.id is never dereferenced on a null. I'm choosing a guard over caching the position at bind time, because caching would undo the intent of following list changes. The comment needs rewording to say that these clicks are ignored. A test should cover three cases. A click that reports NO_POSITION should not throw and should not call ActivityLauncher.openNews. A null entry should be skipped the same way. A valid position should still open the news item with that card's id and name.